Two stale-display problems on the product search results screen. A search that returns no products leaves the previous results visible, so users see items that do not match their query. And when the cart changes elsewhere, the cart badge and per-item counts here do not refresh. Empty searches should show an empty list, and cart updates should show up on this screen.

In the search callback, `adapter.clearData()` only runs inside `if (isNotEmpty())`, so an empty `productList` leaves the old items on screen, and the comment says this is deliberate. I want to move the clear ahead of the emptiness check, so every non-null result replaces what is shown. A non-empty result still gets `cartManager.applyCartCounts` before `addData`, so badges still appear on the first draw. A null `productList` skips the `apply` block entirely, so the list stays as it is in that case.

For cart updates, `onFlushHotClassicEvent` calls `cartManager.loadCartList(this)` directly. The listener that updates `cartCountConsumer` and the list clears itself after one call, so this reload changes nothing on screen. The event handler should instead call `refreshCartBadge()`, which is probably the function that calls `loadCartList` and then sets a new one-shot listener. That keeps the one-shot design. A permanent listener would redraw on every load. I also need to reword the comment about later `loadCartList` calls. Tests should check that an empty result empties the adapter, and that an `UpdateShopCartListEvent` updates the badge once after the delay.